Each test class (places and readings, notifications, profile settings, sign-up, main screen, e-services, invoices, contacts) keeps its own private copy of the helper that finds the fragment currently shown in the nav host. These copies are identical and drift-prone. The test suites should share one helper instead.

Right now PlacesAndReadingsTest and seven other test classes each declare a static shown(MainActivity) helper. Each copy casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns the primary navigation fragment of its child manager. SignInTest already has a public static shown with the same body, but it takes a SigningActivity, so the MainActivity tests cannot call it. The only thing blocking reuse is that parameter type. I'll widen SignInTest.shown to take androidx.fragment.app.FragmentActivity. The body only calls getSupportFragmentManager(), so a FragmentActivity parameter works for SigningActivity and for MainActivity. That holds provided MainActivity extends FragmentActivity, which it probably does because the copies already call that method on it.

Each test class then drops its copy and statically imports SignInTest.shown. Files left with no other use of NavHostFragment drop that import too. PlacesAndReadingsTest still uses Fragment in drawer, so that import stays. Existing calls to shown(main) keep compiling, and they return the same fragment as before. No new test is needed: the existing navigation assertions in these classes already exercise the shared helper.